The renderers and adapters carry redundant explicit casts and throwaway locals. Examples are the `(float) GLES20.GL_LINEAR` arguments when setting the external OES texture filters, and similar widening casts in the slideshow math. They add noise and make the GL setup harder to read. The code should be tidied so it reads naturally, with the same rendering behaviour and no change in what is drawn.

In the video wallpaper renderer, the external OES texture is created and its MIN and MAG filters are set through `glTexParameterf`, with `GLES20.GL_LINEAR` explicitly cast to float. That parameter is already a float, and Java widens the int constant on its own, so the cast says nothing. I'm dropping it and keeping `glTexParameterf`. I could switch to `glTexParameteri`, which the wrap calls just below already use. But that is a different API call, and this is meant to be a pure readability cleanup, so I leave the call as it is. The CLAMP_TO_EDGE wrap calls and their comment stay unchanged.

The same sweep reaches other files. The slideshow renderer has int-to-float and float-to-double casts in arithmetic. In each case the other operand is already a float or double (or, in the aspect-ratio division, the cast left operand), so the expression still promotes to the same type. One example is `(float) width / height`, which still divides in float. The gift dialog has a needless `RequestBuilder` cast and a binding cast, and the adapter has a temporary holder variable. There is nothing behavioural to test. It is enough to check that the project compiles and that the video texture still samples linearly, which a quick visual check covers.